The chatbot input code is hard to read. In ChatInputView, the margin animation's parameters are named previousWeight and nextWeight, though they really mean the left and right margin weights. Calls that hide the keyboard carry a cast that isn't needed. Callback parameters elsewhere have unclear names such as obj1Type, sentNextAction and msgCn, and there are typos in comments. Names should say what the values are, so the code is easier to follow and change, with no change in behaviour.

In ChatInputView, animateMargins takes two floats called previousWeight and nextWeight. The first becomes the target of the WeightAnimation on leftMargin and the second the target on rightMargin. The Javadoc already explains them as left and right targets, with 1:1 centering the buttons and 4:1 or 1:4 pushing them to one side. So "previous/next" only makes callers such as animateMargins(1f, 4f) harder to read. I'll rename the parameters to leftWeight and rightWeight and update the Javadoc sentence to match. The start value still comes from each margin's current params.weight, and the interpolator and durations stay as they are.

The two calls to KeyboardUtils.hideKeyboard pass (View) textInput. That cast is redundant, probably because textInput is already typed as a View subclass, so I'll drop it. I still need to check that no hideKeyboard overload could change which one the call resolves to.

The same cleanup runs through the related classes. The ApiClient.Callback parameters become url and errorCode, the onError parameter in ChatbotActivity becomes errorCode, an unneeded SendInputVo cast goes away, and the "Serviec Api url" comment is fixed. None of this should change behaviour. A test that checks margin weights after switching to text mode (1:1) and voice mode (1:4) would confirm the left and right order was kept.